The password-change screen sends its PUT request to an address written directly into the call, which even carries a fixed user id. Other screens do the same, with hosts that disagree. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now the password-change handler builds a JSON body and passes a literal address straight into WebRequestOkHttp3, along with the changePassword tag, the Put request type and true. The login, policy, banner, blogger, rating, cart and order screens all embed their own literals too, and those literals do not even agree on the host. Changing the backend means hunting through every screen, and it is easy to miss one. I'll reference a named endpoint from the shared utilities package instead. That means adding one import here and swapping the literal. The tag, request type, body and flag stay as they are.

I could instead teach WebRequestOkHttp3 to prepend a base address to a relative path. That would change its contract for every caller, though, while named constants keep each call site's meaning obvious. One thing needs a look: the old path ends in a fixed user id, so I have to check whether the shared changePassword value keeps that id or whether the id should come from the logged-in user. A test should check that the password request still goes out as a PUT to the configured endpoint with the changePassword tag.